On the Bluetooth scan screen, tapping the scan button again after discovery has ended on its own does nothing, so the user cannot start a new scan. Also, when a newly found named device is added to the list, the list does not announce a proper insertion at the new row. Both should work: a tap after a self-ended discovery starts a fresh scan, and each new device appears as one inserted row at the end.

Today ScanActivity's receiver adds a found device with a non-null, non-empty name to devices only when it is not already there, then calls notifyItemChanged(devices.size()). That index is one past the last item, so the RecyclerView never gets an insertion event for the row just added. The fix is notifyItemInserted(devices.size() - 1). The scan button's behavior depends on isScaning, and stopSearch is reached both from the user's tap and from the receiver when the system finishes discovery. But stopSearch never resets isScaning, so after a self-ended discovery the flag probably still says scanning, and the next tap goes the stop path instead of starting. Setting isScaning = false inside stopSearch covers both ways in, rather than patching only the receiver branch.

For the test in ScanActivityTest I register an AdapterDataObserver and record each onItemRangeInserted start. With one bonded device already listed, finding "Phone" and then a device with no name should give exactly one insertion, at position 1. The unnamed device must not be counted, and the list must end with two items. Then I start a scan and cancel discovery on the shadow adapter. I broadcast ACTION_DISCOVERY_FINISHED, idle the main looper and tap again, and discovery should be running once more. The existing back-button check still has to stop discovery and finish the activity.